When the pay-password keypad is opened only to confirm the user's existing pay password, any six digits pass: it says "验证成功" and closes whatever was typed. It should accept only the stored pay password. A wrong entry should show "支付密码错误", clear the input and keep the keypad open. Separately, opening the pay-password setting on the pay settings screen when no user profile is stored should send the user to login.

In SetKeyBoardPwsActivity, the CHECKPWS branch runs once the digits are entered. It shows "验证成功" and calls finish() without looking at the entered pws. Nothing on this path compares the input with the stored value, so the check does nothing. The stored pay password is kept MD5-hashed through Md5Utils.encryptH on the UserInfo.DataBean that LitePal holds. So the fix is to load that bean with DataSupport.findFirst and compare encryptH(pws) against getPayPassword(), ignoring case. On a match, it keeps the current toast and finish(). On a mismatch, it calls PayEditTextPay.clearpws() and shows "支付密码错误" without finishing, so the user can try again.

This comparison assumes a stored profile exists. findFirst probably returns null when there is none, so the screens that lead here should not open the keypad without a logged-in user. The pay settings screen's tap on rl_setpay with no stored UserInfo.DataBean should route to LoginActivity. What PaySetingActivity does today in that case still needs a look, and it may need a matching change.

In PayPasswordTest I'll add two tests. The first sets account.payPassword to the hash of "123456", logs in again so the profile is stored, and opens the keypad in CHECKPWS mode. Entering "654321" must give "支付密码错误" with the keypad still open, and "123456" must then give "验证成功" and finish. That pins both the rejection and that a retry after clearing works. The second deletes all UserInfo.DataBean rows, taps rl_setpay and expects LoginActivity to start.